When another user, working over a different connection, changes data after I have already read it, refreshing a list in the program (for example the lineas list) still shows the old values. Updates should show what other users have committed, so several users can share the same database.

HibernateUtil builds the Configuration from the per-server properties: url, user, password, a pool_size of 5, hbm2ddl update, and the entity list. It never sets a transaction isolation level, so the database default applies. A read's transaction is probably never closed, so the session keeps reading from the same snapshot. If that default is repeatable read, as in MySQL InnoDB, later SELECTs on that connection don't see what other connections commit. I can set hibernate.connection.isolation to Connection.TRANSACTION_READ_COMMITTED, so each statement sees committed data. That is one line and avoids going through every read path to close or restart transactions, which the readers probably depend on.

Entities already loaded can still come back stale from the session cache. For example, EpocasController holds a static session, so I need to check whether the controllers re-query or clear. The test should add a linea and list it. Then it updates origen through a plain JDBC connection and checks that obtenerLineas now returns the new value.